The shared click dispatcher does not compile cleanly. Its `when` mixes branches whose handlers and owner types are part of the build with branches whose owners are not. Many of the imports it relies on for the first group belong elsewhere. The `SortOrder` name is also bound to the wrong type through an import alias.

I want the buildable click kinds to live in the `app/clicklisteners` dispatcher, where their imports resolve. The remaining kinds should stay here and be clearly marked. Every kind must still run the same action as before. This matters because every screen using these listeners depends on it.

Today this `ClickDispatcher` takes a `kind`, a `target` and an `argument`, and switches on `kind`. Each branch casts both values to fixed types and calls a handler. Those handlers are `onBannerClick`, `onGridSectionClick`, `onCategoryCardClick`, `openColorChoice`, `openOptionValuesSheet`, `setLocationClick`, `onSaveMobileClick`, `sendRatingStep`, `onListItemClick` and `submitNotifyMe`. Some other branches invoke a callback stored on a holder. To support all this, the file imports top-level functions from `app.categories2`, `app.productoptions.ui`, `adapters` and the force-update package. It also imports `components.ToastType as SortOrder`, which gives a toast type the name of a sort-order callback type. That alias is simply wrong, and it should point at `app.ui.callbacks.SortOrder`.

The root problem is that one `when` carries two kinds of branches. Kinds 1–6, 10–12, 14, 15, 17, 19–21 and 23–25 have owners and handlers that belong to the `app.clicklisteners` dispatcher, and that dispatcher now exists as its own file with those imports. The branches left here (0, 7, 13, 16, 18, 22, 26 and those further down) have owners that are not in the build. Keeping both groups together means this file drags in imports it cannot satisfy, and the same kind numbers end up defined twice.

I will move the buildable kinds out rather than guard them or renumber them. Callers construct the dispatcher with literal kind numbers, so the numbers have to stay put. Each action also has to keep its exact casts and side effects. Kind 19 stores `selectedLocation` on `HowToEarnPointsSheetFragment` before launching the permission request, because the result callback reads it and it may be null. Kind 20 passes `appData.baseURL ?: ""` to `openUrl`, so a null URL still opens with an empty string. Kinds 23 and 24 both route a `QuateTra` through `onListItemClick`. Kind 17 builds a `PrizeActionClick` and calls it with `view!!`. The new file's header and its kinds 1–6 and 10–12 match what is here. I still need to check the rest of that file to confirm 14 onward were carried over with the same behaviour.

Here I will delete those branches and the imports only they used. I will add a one-line comment above the class saying these are the kinds whose owners are not in the build, pointing at the `app/clicklisteners` file. I will fix the `SortOrder` import. I will also add `SelectOptionArgs`, `OptionItemViewHolder` and `SelectedItemsHandler`, which are probably needed by branches further down. Kind 0's ordering, where `holder_.clear(1)` runs after the listener, stays as it is. The `app/ui/click` dispatcher is getting the same treatment in parallel: its kinds 1, 3, 7, 15 and 17 move to their own file. I should keep the comments consistent across both.

Some edge cases need care. A kind that now exists only in the other file will hit no branch here, so any call site still building this class with such a kind should be checked. With no `else` branch, the click would quietly do nothing. Casts remain unchecked, so a wrong pairing still fails only at click time, not at construction.

A test should construct the `app.clicklisteners` dispatcher with each moved kind and the matching target/argument pair, then assert the same handler or callback fires. That covers the null-location path of kind 19, the null-`baseURL` path of kind 20, and kinds 23/24 both reaching the list handler. A further check should confirm that a mismatched pair throws `ClassCastException` on click, and that no kind number is claimed by both files.